A graduating CGPA that falls between two degree bands, such as 3.491 or 3.493, gets the invalid message instead of a class. It should take the class below, here Second Class Lower, so averages just under a band get a degree class.

The graduation result in MYGPA checks bands from the top with both ends closed: 3.50 to 4.49, 2.40 to 3.49, 2.00 to 2.39 and 1.00 to 1.99. The CGPA is an unrounded double, so any value strictly between 3.49 and 3.50 (and the same gaps near 4.50, 2.40 and 2.00) matches no band and falls through to the invalid branch. The fix is to make each lower band open above at the next band's floor (below 4.50, below 3.50, below 2.40, below 2.00). I prefer that to rounding the gpa before comparing, because rounding would change which class a borderline value gets and would not change the printed CGPA. First class keeps its check up to 5.00. The same chain appears in the session branch too, so both copies need the change, along with the comment that describes the bands.

The test should push a real average into the 3.49–3.50 gap through the UI, for both the four-year and five-year computations. Several C+ semesters plus a final semester of B over 3 units and C over 4 (24/7) give about 3.491 over 8 semesters and 3.493 over 10. It should assert the full dialog text, including the unrounded CGPA and SECOND CLASS LOWER (2/2).